In the collect-response handler of the commodity details presenter, the variable names are misleading: the server message sits in a variable called "data", and the real data object in "jsonObject1". Rename them so the code reads honestly and matches the sibling collect handlers, with no change in behaviour.

Today onData reads jsonObject.optString("msg") into a String named data. It reads jsonObject.optJSONObject("data") into jsonObject1. Then it toasts "" + data. That makes the null check and the optString("collect") call read as if they worked on an unclear object, while "data" means the message. I'll rename the string to msg and the object to data, which matches the JSON keys. The `"" +` concatenation is dead weight, because optString returns "" rather than null for an absent key. So ToastUtils.show(msg) shows the same text.

Behaviour stays the same. The toast still fires before the null check, so a reply with no data object still shows the message and calls no resultObject. A missing "collect" still gives "" to CollectReturnObjectBean. I'm making the same cleanup in CollectFragmentmpl (string renamed to msg) and ShoppingCollectmpl (parameter renamed to jsonObject), dropping the concatenation in both for consistency. A test should pin down two things. One is that a reply without "msg" toasts an empty string. The other is that a reply without "data" never reaches baseView.resultObject.